Face-check uploads leave their temporary image files behind in the app's cache directory after every attempt, successful or not, so the cache keeps growing. If writing one of those images fails, that image is silently left out and the request is still sent without it, which gives a confusing server answer instead of a clear local error. Also, when a business that has a guide page ends with an error (for example, an unreadable compare answer), the detection session is not properly torn down. Uploads should clean up after themselves, fail clearly with a no-image error, and end the session.

Today postUpload walks the params and turns each HttpParams.FileParam into a file under getCacheDir() through toFile. Nothing ever deletes those files. When toFile hits an IOException it returns null, the entry is skipped because only non-null values go into the form, and the upload goes ahead without the image. A half-written file from the failed FileOutputStream also stays on disk, because the File object is created inside the try and is out of reach in the catch.

I'll keep a list of the files postUpload creates and delete them in both onSuccess and onFailure of the upload callback. In onSuccess the delete goes before the finished check, so the files are removed even when the business is already done. I have to tell apart a param that had no data, which toFile turns into null on purpose and which should still be skipped as before, from one that had data but could not be written. So I note whether data was non-null before calling toFile. If data was there and the result is null, I delete the files already written for earlier params, call finishWithError with ErrorCode.NO_IMAGE, and return without uploading. In toFile I'll create the File before the try so the catch can delete the partial file.

finishWithError now always calls exit. When the business has a guide page, meaning getGuideUrl() is non-null, exiting that way probably doesn't end the session the way the guide flow expects. I'll send that case through exitWithResult and keep exit for the rest. The reportCapture call stays first. I still need to check that exitWithResult really releases the detection manager and that no caller relied on the old path for guided flows.

A test should remove the server's answer for the compare3 endpoint so the compare response can't be read. It then runs the face check and waits for a result. It should assert that the compare request was still received and that DetectManager.getInstance() is null afterwards, showing the session ended. Checking that the cache directory has no leftover files from this upload would also be worth covering.